The photo gallery screen sets each PhotoView's black background with a raw hex literal, 0xff000000. This is hard to read and differs from how colors are usually expressed. The background should stay black but read clearly, matching the sibling gallery screen.

In PhotoGalleryActivity, the loop over the photo list builds one PhotoView per entry. For each view it sets the background with the raw ARGB literal 0xff000000, loads the file image from the sdcard folder through imageLoaderTool, and applies match-parent layout params. The literal is fully opaque black, but a reader has to decode the hex to know that. The same pattern appears in GalleryActivity, so I am cleaning both at once. Nearby, other activities are having magic values such as a bare 0 toast duration or a case 100 replaced with named equivalents.

Color.BLACK holds the same int value, so behaviour does not change. I prefer it to a colors.xml resource because a resource would need a context lookup and adds nothing for one fixed color. The only other edit is the android.graphics.Color import. A test would only need to confirm that each PhotoView's background is still opaque black.